The hash helper in our shared utilities that `ExportSnapshot.hashCode()` uses for each of its collection fields has an unclear name. Reading `hashCode()`, nothing tells you it folds a whole collection into the running hash with a multiplier. We want the helper renamed so its name says that it combines a list's hash into an accumulator. Every caller should move to the new name, and hashing behaviour should stay exactly the same.

Today `ExportSnapshot.hashCode()` seeds `result` from `users.hashCode() * 31`. It then passes each collection field through `CommonUtils.accumulateHash` with the running `result` and the multiplier 31: `bodyMetrics`, `nutrition`, `sessions`, `sets`, `recovery`, `observations`, `forecasts`, `medications`, `localFoods`, `hydration`, `fasting`, `steps`, and `anthropometry`. Finally it adds `grip.hashCode()`. The name `accumulateHash` says nothing about what kind of value it takes. From the call sites it probably takes a list and merges its contents into the accumulator. A reader can't tell that from the name, and it could be confused with a helper that hashes a single element.

I'm renaming the helper in `CommonUtils` to `combineHashList` and updating every call site. I'm not adding a new method beside the old one or leaving a deprecated alias. Two helpers doing the same fold would drift apart, and this is an internal utility, so a clean rename is cheaper. The argument order stays as it is: collection, running result, multiplier. The seed, the order of the fields and the final addition of `grip` stay unchanged. That means `hashCode()` keeps producing the same values for the same snapshot, and `equals` and `hashCode` remain consistent.

Beyond this file, I still need to search the project for every other use of `accumulateHash` and switch them over, so nothing breaks at compile time. Whatever the helper currently does with null or empty lists has to be kept as it is. A test should build two equal snapshots and check that their hash codes match. It should also check that changing one list, such as `steps`, usually changes the hash. Ideally it pins a known hash value from before the rename so any change in behaviour shows up.